AppUsageManager still uses the old experiment helpers, and those have moved to a different package with renamed calls. Usage reporting, including the running-experiments field and udid-based sampling, should keep working the same way against the current experiment code so the app builds and reports stay correct.

AppUsageManager imports ExperimentBucketing and ExperimentTracker from flipboard.experiment. getRunningExperiments returns ExperimentTracker.runningExperiments(). The sampling code calls ExperimentBucketing.isInBucket(0, udid, 1000, ...) to split devices into 1000 slots and keep the first sampleRate × 1000 of them. The experiment code now lives in flipboard.experiments, alongside the new ExperimentFlags, which ExperimentTracker sets from the groups the server assigns. The entry points there are named differently: getExperimentIds() and isInBucketRange(). This file has to follow that move, so I'll point the imports at flipboard.experiments and switch the two calls.

I'd rather do this than keep a shim in the old package, because a shim leaves two names for the same thing. I'm assuming isInBucketRange takes the same arguments in the same order (start, udid, slot count, and the rest) and gives a fixed answer for each udid. That needs a check so a given device's sampling decision doesn't flip. I should also confirm that getExperimentIds() returns the same string format the usage payload expected before. A test should fix the inclusion result for a known udid at rates 0, 0.25 and 1, and the format of the experiment-ids string.